The data consistency tool leaks resources and misbehaves on its first listing. The cluster connection opened to find the staging directory is never closed. Cleanup does not happen once the job finishes or fails. Path validation runs before the job's credentials are captured, so its token fetch sees no credentials on the first listing. The first listing should see the credentials, and resources should be released on every exit.

Right now createMetaFolderPath builds a new Cluster inline, only to pass it to JobSubmissionFiles.getStagingDir, and never closes it. I'll hold it in a local and close it in a finally, so a failure in getStagingDir still releases it. The run path calls waitForJobCompletion and returns the job, but cleanup() is not reached if waiting throws. Wrapping the wait in try/finally with cleanup() makes it run on both success and failure. The job is still returned afterwards on the normal path. I should check that cleanup() tolerates being called after a failed or partial run.

The credentials issue comes from ordering. The existing comment says credentials are assigned only after validatePaths, so the token fetch inside validatePaths sees null during the first listing. In createInputFileListing I'll set credentials from job.getCredentials() right before validatePaths. I'll keep the later assignment, which is harmless, and reword its comment so it no longer describes the old ordering. A test should check that validatePaths sees non-null credentials on the first listing, that cleanup runs when waiting for the job throws, and that the Cluster is closed even if getStagingDir fails.